When a connected server passes the connect step but its route has no working internet, the reachability failure stops the tunnel and straight away shows the failure card with a count of one. Nothing tries another server in the same section. Retry then goes back to whatever server was last connected. A failed node is not remembered either, so it can be picked again right away. The app should try the other servers of the same section that have not failed lately, and only then give up. The notice should say how many routes were tried, and Retry should start over from the first server tried.

Today the reachability failure handler logs, records telemetry, stops the tunnel with `PROBE_FAILED`, clears `pendingConnectAction`, and sets `reachabilityFailureAttempts` to a hard-coded 1 along with the caller's message. It then calls `notifyReachabilityFailure(attempted)` inline. That is the whole story: one server, one failure, one card. `retryAfterReachability` falls back on `lastConnectedServer` and then on the selected server. That is the wrong starting point once more than one server has been tried.

I want a ladder within the failing server's section. The coordinator keeps an ordered list of servers tried in this ladder. On each failure I mark the node in `nodeFailureMemory` and append the server. Then I ask `PostConnectFailoverPolicy.nextInPartition` for the next candidate. It gets the grouped servers, the current id, the ids already tried as exclusions, the recently failed node ids, the preferred protocol and `reachabilityPartitionKey()`. If it finds one, I set `pendingConnectAction`, publish, cancel any prior `failoverJob`, and launch `runPostConnectFailover` with `tunnelAlreadyStopped = true`, because the tunnel was just stopped. I am reusing the existing failover path rather than writing a second connect loop. Keeping the search to the same partition means the user is not moved to a different section on their behalf. Excluding both tried ids and recently failed nodes stops the ladder from cycling.

When nothing is left, the attempt count is the ladder size, with a minimum of 1 for the case where `server` is null. I remember the ladder's first server as `reachabilityRetryServer`, falling back to the current server, and clear the ladder. For more than one attempt the error text comes from `reachabilityFailureMessage(attempted)` instead of the caller's message. Retry then prefers `reachabilityRetryServer`, so it starts over from the first server.

One thing is subtle. The handler runs inside the post-connect validation job, and the tunnel going Disconnected cancels that job. So the notification has to be sent from a fresh `launchOnMain`, or it can be lost. For the same reason the user's stop path must now cancel `failoverJob` too, alongside connect, validation and stall. Otherwise a ladder step could reconnect after the user pressed stop. `disconnect()` clears the ladder. A validated connection clears it as well, so a later failure starts a fresh count.

Failure memory should not outlive a network change: a node that failed on one Wi-Fi may be fine on cellular. I add a watcher at startup that clears it when the network type label changes, using `dependencies.networkTypeLabels`. The helper needs writing or checking.

Edge cases include a null server, where the ladder never grows and we fall straight to the card with 1 attempt. A section with a single server behaves as before, apart from the node being remembered as failed. A user stop in the middle of the ladder must leave no failover running. I should still confirm that `reachabilityRetryServer` does not need clearing after a successful retry. It is only read on Retry, so stale data probably only matters if Retry is offered again without a ladder having run.

A UI test should point the probe targets at a dead loopback port so every route fails. It should tap power and wait for the reachability card, since the first server fails and then the second one in the section. It then taps Retry and checks that the card goes away, comes back, and that Frankfurt 1 is shown, proving Retry began at the first server. It should also assert that the notification body says two routes were tried.